When a logged-in user opens a product such as 周末郊外徒步 from the classify list and taps sign-up, they should reach the order form. It should show the matching session (周末团) and a total equal to the price shown (￥180.0). Signing up from a product needs to lead to a correct, bookable order.

The classify flow test stops once the product detail page opens and checks only the header title. Nothing covers what happens after that, even though a user who signs up expects to book the session at the price on the list and detail page. I am reworking the seeded product and session data so that each product has a session at its shown price. That is also why other tests change: product ids move from 101 to 102, price sorting in children's training follows the shown prices, and exchanges come back paid. I want an end-to-end check that this data holds together for this product.

So I extend the test. I log in through Accounts.logIn on the Robolectric application, tap sign_up_button, and assert that the top activity is OrderFormActivity2. I also assert that scene_name reads 周末团 and order_total reads ￥180.0. I read the views as TextView, which needs the new import. The test pins down both the navigation and the price that carries over into the order.